The pin list's long-press delete still calls the old helpers: the `message` argument to the confirm dialog, and `net` with `ApiClient.instance` for the request. Other screens already use `netGo` and `ApiHelper.api`. The adapter should delete pins through the same shared request path and dialog API.

Right now `PinLongClickListener.onLongClick` opens a confirmation through `show(message = ...)`. On confirm it calls `loading()` and sends `deletePin(item.id)` through `net.requestNet` on `ApiClient.instance`. On success it reports `delete_success`, removes the item and calls `notifyItemRemoved(position)`. Related screens such as `CheckPinFragment` are moving to `netGo.requestNet` with `ApiHelper.api` and the plain `show(...)` dialog, and `ShopManagerFragment` is moving to `netGo` with `ApiHelper.api`. This adapter is still on the older names, so it is out of step with them and will probably stop compiling once those names go.

I'll keep the delete flow exactly as it is and change only three things: the dialog parameter becomes `content`, the requester becomes `netGo`, and the service becomes `ApiHelper.api`. I still need to check that `ApiHelper.api` exposes `deletePin` with the same id argument, and that `netGo` can be reached from `BindingAdapter`. A test should confirm that the dialog text still appears and that a successful delete still removes the right row and shows the success message.